On the confirm-order screen, when the order flow reaches its finish callback, nothing happens, so the user gets no sign that the order is still unpaid. A short message saying the order has not been paid yet should appear at that point, so they know payment is still needed.

In ConfirmOrderActivity, the onFinish override, probably part of the ConfirmOrderView contract, has an empty body. Whatever path leads the presenter to call it ends silently. I still need to check in ConfirmOrderPresenter exactly when onFinish fires. My guess is that it runs when the flow ends without a completed payment, which is why "订单尚未付款" is the right text.

I'll use the project's existing ToastUtils.show(context, message) helper, imported alongside LogUtils, rather than a dialog or new UI. A toast is the lightest feedback and matches how other screens use the same helper, for example the tag limit message in ChooseTagActivity. I'm leaving navigation alone: onFinish still doesn't close the screen. One edge case is that the callback might arrive after the activity has gone away, so I should confirm the presenter detaches first. A test should trigger onFinish and assert that a toast with exactly that text is shown.